On Android versions before API 24, choosing the "letras" action to set the selected picture as wallpaper still updates the stored counters and starts vyomdev even when setting the wallpaper fails. The failure should be logged and nothing should be counted or started, so the stored state reflects only wallpapers that were actually set.

Under the R.id.letras case, the pre-24 path reads the selected position from deepit, then calls setWallpaper and setResult(RESULT_OK) inside a try. The catch for IOException only logs via Log.e("buckley", ...). After that block, the code unconditionally edits maven through ones = maven.edit(), so the counters change and vyomdev starts whether or not the wallpaper was set. The comment above the branch describes this behaviour. The simplest fix is to return from the catch after logging, so that a failed set leaves nothing counted or started. I prefer that to moving the counter and start code into the try, because it keeps the normal path unchanged. The comment needs rewording to match. The API 24+ path through anchors() stays as it is.

A test should run at an SDK below 24 and make setWallpaper throw. It should then check that the counters in maven are unchanged and that no activity was started. A second test should check that a successful set still does both. Robolectric's WallpaperManager shadow needs the WallpaperDescription class to load, and the test helper app() now returns an Application so that it works with shadowOf.